The field in MainActivity that holds the first-run user agreement dialog is named `customerDialog`. That name suggests a customer-service dialog and misleads anyone reading the launch flow. It should be named for what it holds. Behaviour must stay exactly the same.

In MainActivity the UserAgreementDialog instance is stored in a field called `customerDialog`. The dialog is built in the first-run path: cancelling calls `finish()`, and the first-open flag is cleared only when the user agrees. It is then added to the support fragment manager under the "dialog" tag with `commitAllowingStateLoss`. The old name hides that this is the agreement gate. That matters here because the "dialog" tag is shared with the no-VIP dialog, and a reader needs to tell the two apart. I'm renaming the field to `userAgreementDialog` so it matches its type. This goes with similar naming cleanups elsewhere, such as `dateBean` to `dataBean` and `build` to `request`.

The field is private, so only its declaration, its assignment and its use in the fragment transaction change. No other class can refer to it. I'm keeping the "dialog" tag, the add-not-replace behaviour and the cancel/agree handling as they are. This is a rename only, so there's no new behaviour to test. Compiling and checking that the agreement dialog still shows on first launch is enough.